Player mode handling is scattered with bare integers (0 for none, 1 for on-air, 2–4 for podcast variants, 4 for download). Each screen and the fragment switcher has to know these numbers, and comments have to explain them. The mode values should be referred to by meaningful names, so that the code is readable and no call site drifts out of step.

In PodcastProgramActivity, I set up the player container by reading viewModel.playerMode.value. When that value is null I fall back to 0, and the observer does the same with mode ?: 0. A comment explains that null is treated as 0. The same literal fallback appears in MyActivity. PlayerFragmentSwitcher.switchByPlayerMode branches on 1 and on 2, 3, 4. PodcastPlayerFragmentViewModel checks for 4 to detect the download player. None of this is wrong today, but the meaning lives only in comments.

I'll refer to the mode values by name on MiniMediaBrowserService, since the service is probably where the mode originates. I'll use MODE_NONE for the null fallback here, and MODE_ONAIR, MODE_PODCAST, MODE_PODCAST_LIST and MODE_DOWNLOAD elsewhere. This is the natural owner of the values, rather than a separate constants file or an enum. An enum would change the LiveData<Int> type everywhere.

Behaviour must stay identical, so I need to check that each name carries the value the literal it replaces had; in particular MODE_NONE should be 0. The default branch of the switcher still hides the player. A test should pin down the constant values and confirm that each mode shows the right fragment or hides the player.